The camera and gate model classes used by the gate-control edit screen now expose their fields as Kotlin properties instead of Java-style getter and setter methods. This activity still calls the old accessor methods for the gate index, preview flag, preview time, camera user name and password, the Wi-Fi-only flag and the re-open timeout, so it no longer lines up with the models and does not build. The screen needs to read and write the same fields as before, with its spinner, switch and text-field behaviour unchanged, so editing a gate control keeps working.

Right now the activity reaches into the current camera through currentGateControl?.cameras?.get(camPosition) and calls setBelongGCIndex, setShouldShowPreview, setPreviewTime, setCameraUserName, setCameraUserPassword and setShowOnlyWiFi. When it reads, it uses isShowOnlyWiFi() and getReOpenTimeout() on the gate item. Some places in the same function already use property syntax, such as reading cameraUserName, so the file is only partly written against a property-style model. The view model's reset code sets isShowOnlyWiFi, cameraUserName, cameraUserPassword and belongGCIndex as properties. That tells me the Wi-Fi flag is now a Kotlin property named isShowOnlyWiFi that holds an Int, and it is no longer called showOnlyWiFi.

The cause is plain. Once the model is Kotlin, Kotlin callers have to use property access. For the Wi-Fi flag the property name itself starts with "is", so the old setShowOnlyWiFi(…) and isShowOnlyWiFi() spellings no longer resolve from Kotlin. I could add explicit setter and getter functions back onto the model so this file keeps compiling untouched. That would leave two ways to reach the same field and clash with the property accessors the compiler already generates. Switching the call sites to plain property assignment and reads is the smaller and more consistent fix, and it matches how the view model already writes these fields.

The conversion has to be mechanical, with no change in meaning. The gate spinner still stores gatesIndex[position] and not the raw position. The preview flag still becomes 1 when the switch is checked and 2 when it is not. The preview time is still taken from loadSecondIntoArray(115) at the spinner position. The Wi-Fi switch still writes the inverted value, 0 when checked and 1 when unchecked. The restore path still reads the flag and passes it through toBoolean(). I keep the listener-then-assign order exactly as it is. The existing comment says assigning isChecked after attaching the listener can fire it and write back to the camera, and I am not changing that ordering here. On the gate side, reOpenTimeout replaces getReOpenTimeout() in the state check, in the log line, and when selecting the position via getSecPositionFromArray with 60.

The name of the Wi-Fi flag is the edge case to watch. A Kotlin property called isShowOnlyWiFi keeps the Java-facing names isShowOnlyWiFi() and setShowOnlyWiFi(), so any remaining Java callers probably still work. From Kotlin, though, the write has to be isShowOnlyWiFi = 0 or 1. Because the type is Int and not Boolean, toBoolean() is still needed on the read. The optional chaining stays the same. The writes stay null-safe, and the reads still use !! in the places that already did.

Other call sites move along with this. GateFragment reads viewModel.hardwareId as a property. Its companion gains an instance accessor with @JvmName("instance") that returns getInstance(), probably so Java-style callers keep a stable name. Some GCEditFragment members become internal instead of private, probably so code elsewhere in the module can reach them; that still needs a look. I should also search the rest of the project for leftover getReOpenTimeout, setShowOnlyWiFi and similar calls made from Kotlin.

A test should pin down the values written to the camera. Choosing spinner position p should set belongGCIndex to gatesIndex[p]. Toggling the preview switch before a gate selection should give 1 or 2. The Wi-Fi switch should give 0 when checked and 1 when unchecked. A gate with reOpenTimeout of -1 should leave switchForSendAgain off, and any other value should turn it on. Typed user name and password should land in cameraUserName and cameraUserPassword.